Building CBOR maps still relies on free helper calls such as cbor(x) and without(map, 7), while other code is moving to an extension-call style. Request building in the partner and join code should read the same way throughout, and the signed bytes must stay exactly the same.

RenewRequest currently builds its signed map with wrapper calls like cbor(identity.keyBundle.signingKey) and Long keys written 2L, 5L, 6L. Its signingInput strips field 7 through a free function, without(map, 7). PairRequest and HostHandshake are getting the same treatment: receiver-style value.cbor() and map.without(7). HostHandshake also switches to crypto.verifyProfile(card) and renames the Failed field from reply to bytes. So this file should follow suit. The keys drop the L suffix to match PairRequest, which already uses plain Int keys. That probably means Cbor.map accepts Int keys, but I still need to check.

The main risk is the signature. The encoding built in build has to equal map.without(7).encode() byte for byte, so the key type and the order of fields must encode the same as before. A test should build a RenewRequest, re-parse it, and check that the signature verifies over signingInput().